The API 18 media session code carries needless temporaries: a position listener stored in a local only to be passed on, and a position copied into another variable just before use. This makes two short methods harder to read. They should read directly, with identical behaviour.

When a listener is wanted, the listener setup builds a PlaybackPositionListener around this, keeps it in a local, then hands it to mediaSession.setPlaybackPositionUpdateListener. The local is never used again, so I can pass the new listener straight in. The branch that clears the listener with null keeps its early return. In the playback-state method, the fallback path assigns position to adjustedPosition and immediately passes adjustedPosition to setPlaybackState. That assignment exists only to feed the call, so passing position directly is clearer. The earlier branch still computes its own adjustedPosition and returns first, so it is unaffected.

I am not restructuring these methods or merging the two setPlaybackState calls, because that would blur which position each branch reports. Nothing outside this class should need changes. A test should pin down that, on the fallback path, the raw position reaches setPlaybackState unchanged, and that the listener is still set when enabled and cleared with null otherwise.